The names around pad state in the drum pad code say the wrong thing. A sequenced pad's paused state is stored and exposed as "keep screen on". The engine methods that show and hide pad pitches are called pausePads and resumePads. The method that pauses active pads is called resetActivePads. The background-setter on Pad is misspelled setBgResouces. Anyone reading the sequencer tick, the snapshot/restore logic or the pitch menu is misled about what each call does. Please rename these so each name matches its behaviour, without changing any behaviour.

Pad keeps a boolean keepScreenOn, with isKeepScreenOn and toggleKeepScreenOn. Its own comments already describe it as the paused state. Outside sequence mode, tapping a sequenced pad toggles it. onDraw picks the paused sequence icon when it is set. The SoundEngine sequencer loop skips pads with it set, and snapshotActivePads leaves such pads out. The toggle also calls SoundEngine.onPadHeld or onPadReleased with the activity window. That call is probably where the screen-on name came from, but the flag itself means paused. The naming problem extends into the engine: pausePads and resumePads actually call showPitch and hidePitch on every pad, and resetActivePads is what pauses the active pads.

I am doing a pure rename. In Pad, the field becomes paused, and the accessors become isPaused and togglePaused. I am keeping the onPadHeld and onPadReleased calls inside the toggle unchanged, because the window handling is real behaviour and I only want to fix names. setBgResouces becomes setBgResources. The Javadoc on exitSequenceMode is updated to say it clears paused. In SoundEngine, pausePads and resumePads become showPadPitches and hidePadPitches, and resetActivePads becomes pauseActivePads. I considered splitting the window flag handling away from the pause flag, but that is a behaviour change and does not belong here.

Every caller has to move with the rename:
- SoundEngine's tick loop, its choke check, snapshotActivePads, the restore loop and setPadColor
- BaseDrumPadActivity.openSequencer and onStop
- MainActivity's menu switching and launchInnerScreen
- MenuFragment's record launch

The comments that mention "kept on" or "reset" also need rewording. SequencerFragment.onDestroy probably belongs in the same sweep. I still need to grep for any remaining references, including XML or reflection, before I finish.

Because behaviour must stay identical, a test should check the following:
- Tapping a sequenced pad outside sequence mode flips isPaused and swaps between the paused and normal sequence icons.
- Paused pads are skipped by the sequencer tick and excluded from the snapshot.
- Restoring toggles each saved pad.
- exitSequenceMode leaves the pad unpaused.
- Switching to the pitch menu shows pitches on every pad.